BrowserActivity leaks its scroll-state broadcast receiver when the activity is destroyed without having finished through onPause. The receiver stays registered with the local broadcast manager and keeps the tab controller and activity alive. Make sure it is always unregistered when the activity goes away.

Right now BrowserActivity creates a BroadcastActionReceiver for tabController.scrollState during setup and registers it with LocalBroadcastManager, using the filter that includes the "nv03oieqrnviberbnt" action. The comment there says it is undone only in onPause when isFinishing. So if the activity is torn down without onPause seeing isFinishing, for example when the system destroys it, the receiver is never unregistered. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and through it the tab controller and probably the activity, long after they are gone.

I'll add a fallback in onDestroy, next to the parseDialog and parseButtonAnimator cleanup. If scrollState is still non-null, I unregister it and set it to null. Clearing it matters because the onPause path probably nulls it too, so whichever path runs first wins and the other does nothing. The onPause path still needs a look to confirm it clears the field. I'm using safe calls on tabController in case it was never initialised. I'll also update the registration comment to describe both paths. A test should destroy the activity without finishing it, then check that the receiver is unregistered, that scrollState is null, and that a later broadcast no longer reaches it.